Fragment is currently imported under the unclear alias B_2, so the signatures of requireArguments and fragmentArgumentsLambda read oddly and are harder to follow. Make these signatures use the plain Fragment type name so the code reads naturally, with no change in behaviour.

The file imports androidx.fragment.app.Fragment under the alias B_2, and both requireArguments and fragmentArgumentsLambda take a parameter of that aliased type. The alias adds nothing; it only hides what the parameter is. I plan to drop the alias and import Fragment directly, then write Fragment in both signatures. I prefer that to keeping the alias under a better name, because nothing seems to need one. Before I do, I should make sure no other Fragment type is imported in the file that would clash.

This is purely a naming change. requireArguments still throws through error() when arguments is null. The when in fragmentArgumentsLambda keeps its branches: 0 returns the fragment, and anything outside 0..28, negatives included, falls to the argument-requiring path. Callers use the function names, not the alias, so probably nothing else has to change. Still, I should search the project for other uses of B_2 and update them. A test can pin down that argType 0 returns the fragment and that a fragment with null arguments makes an out-of-range argType throw IllegalStateException.